In the chef info screen, editing the honor level or the "good at" text and returning can fail to save the new value, or write it to the wrong object, if the button data hasn't been built yet. The edited value should always land on the displayed customer and show after the refresh.

In onActivityResult, when the edit-text screen returns with REQUEST_CODE_EDIT_ADDR_PERSONCOME or REQUEST_CODE_EDIT_ADDR_GOODAT, the code writes jump_data into currentCustomer and then calls refreshList(getBtnData(false)). The existing comment says currentCustomer is the same object as customer only once getBtnData(false) has run. So before that point the setter writes to some other or stale object, possibly null. The refreshed list is built from customer, so the edit is lost.

The fix is to write straight to customer, which is what the list is rebuilt from. That way the order of calls no longer matters. I could call getBtnData first so the two fields line up, but that keeps the hidden coupling. Other uses of currentCustomer in the file probably need a look. A test should return each result code with some jump_data and check that customer's cook_honor_level or cook_expert holds it, even when getBtnData hasn't run yet.